The alert dialogs in this helper class pick their style with bare numbers passed to SweetAlertDialog, so a reader cannot tell which look each dialog gets without checking the library. The calls should state the intended style by name, and the dialogs should look exactly as they do now.

Today registerCoedDialog builds its SweetAlertDialog with type 3, and hintDialog uses type 1. Both are raw integers. The registration prompt is meant to be a warning and the hint an error, but nothing at the call site says so. If someone mistypes a number, nothing catches it. The same kind of cleanup is going on in nearby code, such as the presenters that pass a bare 2 for the HTTP method, so this fits with that work.

I'll use the library's own WARNING_TYPE and ERROR_TYPE constants instead of defining local ones, because the library already offers the names. The one real risk is a change in appearance. I need to check that, in the SweetAlertDialog version we depend on, WARNING_TYPE is 3 and ERROR_TYPE is 1; I expect they are. The other dialog builders in this file probably deserve a look for the same kind of literal. A check should confirm that both dialogs keep the same icon and colours as before.